Several test classes each carry their own copy of the same two helpers: one finds a row in a fake tracker-server table by a column value, and one waits for a given toast text. Some tests also spell out the toast wait inline. The copies drift apart over time. I want one shared version that every test uses.

Right now AdminTest has private toast and row helpers. GeofenceTest has its own toast and a geofence lookup. AccountTest, TrackingTest and VehicleListTest each loop over server.table with their own key. AccountTest and LoginTest wait for toasts inline through waitFor and ShadowToast. The copies differ in small ways. Most call get(key).equals(value), which throws if a row lacks that column, while AdminTest's row calls value.equals(get(key)). The two car lookups throw AssertionError when nothing matches, where the others return null.

I'll move AdminTest's null-tolerant row into AppTest as a protected instance method, because it needs server. I'll also add a public static toast there that reuses waitFor, so static helpers can call it. The per-test lookups become one-line wrappers over row, and the inline toast waits become toast calls. That also makes the waitFor description the toast text itself instead of labels like "the refusal". One behaviour changes. A missing car now gives null, so a test that asserts on it probably fails with a null pointer instead of a clear message. That is acceptable, but worth a look. VehicleListTest's car can become private, and the now-unused imports in the subclasses need checking.